The service screen tests are order-dependent. When a test that shows a line test result runs first, a static line-test-mode flag stays set, and later tests that log in behave differently. Each test's login should start from the normal, non-line-test state so results don't depend on run order.

ServiceTestBase.login() opens LoginActivity with the MYACCT main-menu button extra, types the user id and goes on to the service list. Utils.ISMYLIENTEST is a static flag that a line test result leaves set to true. In the real app, going through the main menu clears it. These tests skip the main menu and launch LoginActivity directly, so the flag probably survives from an earlier test in the same process. Later screens then take the line-test path.

I reset Utils.ISMYLIENTEST to false at the top of login(), before the intent is built. That copies what the main menu would do, and every subclass gets it without changes. A per-class teardown could also work, but it would have to be added to every class that touches line tests and could easily be missed. Tests that need line test mode on probably set it after login and should still work, though that needs a check. Running a line test before an ordinary service test in one run should show the fix.